isConfigurationChanged currently returns true when the latest config equals the current one. That is the opposite of its name. The tabs observer compensates by negating the call. Callers should be able to trust the method's meaning. Separately, the vault fragment comparison should not fail when no fragment list has been cached yet.

Right now isConfigurationChanged returns the result of getLatestConfig().equals(currentConfig), so it is true exactly when nothing changed. The pages reload observer in TelvobexBaseActivity works only because it calls reloadTabs under a negated check, and its doc comment even describes rebuilding when no change is reported. I'll invert the return value so the name matches the behaviour. Then I'll drop the negation in the observer and fix its comment, so tab reloads still happen on a real change. Any other callers probably rely on the inverted meaning too, and they still need a look.

In the VaultFragmentHolder comparison, cachedFragmentsToShow can be null before anything is cached. Comparing it against vaultFragmentsToShow() would then misbehave. I'll fall back to defaultFragmentsToShow in that case. The existing comment says that when the client is missing, no change is reported.

Tests should cover three things:
- isConfigurationChanged is false when the configs are equal and true when they differ.
- The observer reloads tabs only on a real change.
- A null cache compares against the defaults rather than failing.